Several activities in the financing and payment-centre code share method names that say nothing about what the methods do. In the financing activity, "handleFromIntent" clears the content views under the title bar and never reads an intent. "setupOverlayViews" is the hook that runs when a redeem-changed broadcast arrives. The same names mean different things in other activities, which makes the code hard to read and easy to misuse. Each method should have a name that says what it does. Behaviour must not change.

In the financing activity, handleFromIntent goes through rootLayout's children from the last index down and removes every one except the CenTitleBarLayout. loadData calls it before it adds a state view, and the financing info callback calls it once data has arrived. setupOverlayViews overrides an empty method in CenFinancingStateActivity. StateChangeReceiver calls it on the redeem-changed action, and here it refreshes the account panel when detailView is a FinancingPageController. Neither name matches that behaviour. The redeem activity uses the same names for different things: its handleFromIntent returns the bankcard list height, and its setupOverlayViews calls finish. The password and mobile-charge activities reuse handleFromIntent, setupOverlayViews and isDialogShowing for their own unrelated jobs.

I'm renaming each method in each class to what it actually does. Here that means removeContentViews and onRedeemChanged. Because onRedeemChanged is an override, the base method in CenFinancingStateActivity, the receiver call, and the override in the redeem activity all have to change at the same moment, or the code will no longer compile. Keeping @Override on it means the compiler will catch a missed name. The product detail activity has its own copy of the clear-views helper and gets the same name. Comments that mention the old names need updating too, including the one on the layout inflation.

Nothing changes at runtime. A test should check two things. First, a redeem-changed broadcast still refreshes the account panel here and still closes the redeem page. Second, loading data still leaves the title bar in place while clearing the other children.